The activity types its bound-service field as ExamHelper, but the binder the service hands back is now a ServiceBinder. The activity must hold the right type so binding keeps working. It should also let its load and display steps for a page of four items be reached from outside the class.

The activity keeps its bound service in a field named helper, typed as ExamHelper. The other quiz activities and UserServiceConnection now cast the incoming IBinder to ServiceBinder. If this activity keeps the old type, the assignment in its connection probably no longer compiles or casts correctly. So I retype helper to ServiceBinder and keep the field name, which leaves every use inside the class as it is.

loadNetworkPage and showItems are private. Their callbacks live in separate classes, just as in Activity_kwfy and Activity_mjmx_sj, so I drop private and make them package-private. Making them public would be the other choice, but these are internal steps that only callers in the same package need.

The behaviour stays the same. loadNetworkPage still takes an item offset, currentPage*4, with maxRsult=4, and showItems still fills at most four slots. The connection and callback classes this activity uses still need checking against the new type. A test should confirm that binding assigns a ServiceBinder and that the third page requests offset 8.